The default backend port, 55777, is written out by hand in the config loader, the settings network scan and the scanner's defaults. Other tuning values and the app version are hardcoded in the same way. These values should each be defined once and shared, so they can't drift apart when one changes.

Config starts backendPort at 55777 and falls back to the same literal when "backend_port" is missing from the preferences. SettingsActivity repeats that number in scanNetwork's default argument, in the port it passes to the scan, in the port text it fills into the field and in the port it saves after a successful scan. If someone edits one of these and misses another, the scan could look on one port while a fresh install connects on a different one. I'm moving the number into a shared defaults object and pointing every use at it. The scan concurrency, host limit, retries, timeouts, photo sizes and weight bounds move the same way, and the version now comes from BuildConfig instead of being hardcoded.

Config keeps its behavior: the field initializer and the getInt fallback both read the same constant. The comment mentioning 55777 stays accurate as long as the value doesn't change. I'm leaving the fallback URL literal where it is, because only the port is shared across files. Behavior shouldn't change at all, so a test should check that loading empty prefs still gives port 55777.